The goal history screen calls library methods through short, unclear names: `gson.a(...)` for JSON parsing and `activity.drawer.e(Gravity.START)` for the navigation drawer. These do not match the public Gson and DrawerLayout APIs, so the code is hard to read and fragile against library updates. The screen should call the documented public methods, with response parsing and the drawer button behaving exactly as they do now. The sibling fragments need the same cleanup.

In GoalHistoryFragment, the network callback builds a `Gson` and parses the whole reply into `CommonResponseVo` using `gson.a(...)`. Each entry of the `goals` array is parsed into `GoalHistoryVo` the same way. On one path each parsed entry is saved with `save()`. On the other it is added to `goalHistoryVoList`, followed by `adapter.notifyDataSetChanged()`. The `ivDrawer` click calls `activity.drawer.e(Gravity.START)`. From how they are used, these names are probably `fromJson` and `openDrawer`. Gson's public method is `fromJson(String, Class)`, and DrawerLayout's is `openDrawer(int)`. I will switch to those names and leave the arguments and the surrounding logic as they are.

The other fragments need the same mapping so the project stays consistent. There, `drawer.g` becomes `isDrawerOpen`, `drawer.f` becomes `closeDrawer`, and the `j` fragment manager becomes `FragmentManager`, with `beginTransaction().replace(...).commit()` in place of `a().b(...).c()`. `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. I should look for any other uses in this file, including any `b_2` or `j` types, though the parts I'm changing only touch Gson and the drawer.

Nothing here changes behaviour, so the main check is that the app compiles and that a test pins down two things. Both goal-list paths must still produce the same `GoalHistoryVo` objects from sample JSON, and tapping the drawer icon must still open the drawer from the start edge.